Input components of type "upper" take whatever the browser posts, so a value typed in lower case is stored in lower case. For example, signing on as "anlsysbeh" does not match the upper-case user. The posted text for these fields should be stored in upper case.

Today updateField returns early for a read-only or disabled component. Otherwise it reads the posted parameter under the component's id. It compares that value with the current value, treating null as an empty string, and on a difference calls setValueAsString and fires EVENT_CHANGE. Nothing here looks at the type, so an "upper" field keeps the user's casing. I want the upper-casing where the posted value is taken in. The comparison should then see the normalised text, so "abc" posted over a stored "ABC" is not a change and no listeners run. If I upper-cased inside setValueAsString instead, that comparison would still see a difference and fire a change event with no real change.

I only convert when posted is non-null, so a missing parameter still leaves the value alone. The null and read-only paths stay as they are. toUpperCase without a locale follows the default locale, which may need a look later. The sign-on test should type the user name in lower case, "anlsysbeh", and still reach the "Your settings" start page.